The server-side packet handlers bind the sender to a temporary `Player` local whose only use is a single type check against `ServerPlayer`. The handlers should read more simply, with the check done in one step. Sender handling must stay exactly as it is now.

In `SubmitJobItemsPayload.handleOnServer` I take `context.player()`, store it in a `Player` local, and then pattern-match it against `ServerPlayer`. Nothing else reads that local. Its only effect is an extra line and an import of `net.minecraft.world.entity.player.Player` that nothing else in the file needs. I can match `context.player()` against `ServerPlayer serverPlayer` directly. That keeps the binding, and it keeps the early return for any other sender, null included, because `instanceof` is false for null. The `enqueueWork` call to `JobManager.submitItems` stays the same, so submission still runs on the server thread. I also drop the unused import.

The same pattern appears in the other payload handlers and in the login hook in `CoinsMod`, so I apply the same cleanup there to keep them consistent. In `CoinsMod` there is also a `helpMessage` alias of `msg` that I can fold in. Behaviour does not change. A test only needs to check two things: a non-ServerPlayer or null sender returns without enqueuing work, and a ServerPlayer sender still reaches `submitItems`.